The file-tool handlers call the shared permission-waiting helper with different names for the same options: include, preApproved, addToIncomingPermissions, and updateApprovalStatus versus onStatusUpdate. The list-files handler should use the same parameter names as the other tools so the helper has one consistent API.

ListFilesToolV1Handler builds a permission request and calls context.getAndWaitForPermission with include = true and an onStatusUpdate callback that writes DefaultToolStateWithApproval(status) into _state. The read-file handler passes the same kind of flag as addToIncomingPermissions and its callback as onStatusUpdate. The outline handler uses addToIncomingPermissions with the context extension. The helper is being settled on addToIncomingPermissions and onStatusUpdate, so the old name include here probably stops compiling. I rename only the argument and keep its value of true, so the listing still waits for permission and only an explicit rejection stops it.

While I am in the file, I give the initial state's bare positional true a name, isValidInput = true. The same constructor is also called with an approval status, so an unlabelled boolean is hard to read. Other callers of the helper still need checking for the old names. A test should pin down that the request is still made with the flag set, that state updates as the status changes, and that the initial state has valid input.